When filtering the PDF list in AllPDFAdapter, the filter writes the adapter's displayed list directly from inside the background filtering step. The list the adapter shows should change only when filter results are published, so the UI and the data stay consistent while a search runs.

Right now performFiltering assigns downloadListFilterde directly, either to downloadList when the constraint is empty or to the newly built filteredList. It then puts that same field into FilterResults. performFiltering runs on a worker thread, so the list backing getCount and getView can be swapped mid-layout, before publishResults runs and before notifyDataSetChanged is called. That race can give a count that does not match the items, or an out-of-bounds error.

My fix is to compute the result into a local variable, resultList, and return it through filterResults.values, leaving the field alone. publishResults probably already assigns downloadListFilterde from results.values and notifies the adapter, but I still need to check that. If it does not, it has to be changed too. The empty constraint should still return the full downloadList. A test should check that the adapter's count stays the same until publishResults runs, and matches the filtered size afterwards.